The callback worker opens its socket to a fixed server address that is written into the code, so it ignores whatever server the app is set to use. It should follow the app's configured server, like the rest of the networking code, so switching servers changes it too.

Right now CallBackWorkerUtil builds its socket in two places, the correlator callback path and notiCallback. Both pass the same literal address straight to IO.socket. SocketListenerUtils has the same literal in init and onConnect. So the server is baked in at four call sites, and moving the app to another backend means hunting down each copy. I'll route all of them through one helper on ApiClient, serverUrl. It takes the old literal as its default, so each call site still spells out the address. When nothing else is configured, the behaviour probably stays the same. I prefer this to a new constant in each class, which would still leave two copies to keep in step.

The existing URISyntaxException handling stays as it is. If the configured value is malformed, mSocket is left unset. The code that uses mSocket after the try block still needs a look for how it handles that. Tests should pin down two things. With a server configured, both worker paths connect to that address. With nothing configured, they fall back to the default.